The click handler for the challenge dialogs still targets an older challenge API. It casts the owner to a separate goal fragment and reads a `viewModel3` property. It uses the old `app.goal.ChallengeType` with upper-case `PAGE`/`TIME`, adjusts an `amount` field, and re-posts the type through an unclear `l` call. The challenge fragment is now generic, and the type enum and state fields have moved or been renamed. Because of this the handler no longer lines up with the rest of the challenge code. The dismiss and "decrease goal by 5" actions should keep working against the current challenge fragment and view model. The floor of 5 and the re-notification of type observers should stay.

Today action 12 casts the owner to `ChallengeFragment` and dismisses it. Action 13 casts to `ChallengeGoalFragment` and takes `viewModel3`. For `ChallengeType.PAGE` or `TIME` it subtracts 5 from `pageState.amount` or `timeState.amount`, floors the value at 5, and then calls `mutableType.l(type.value)` so observers are notified. The companion click dispatchers are to treat `ChallengeFragment<*>` as generic and call `getViewModel3()` as well. They will use `app.challenge.ChallengeType` with `Page`/`Time`/`None` and the `pageState.total` / `timeState.total` fields. This handler should line up with them.

I'll keep the logic unchanged and retarget the names. Both actions cast to `ChallengeFragment<*>`, since the goal behaviour now lives on that generic fragment. I'll fetch the view model through `getViewModel3()`, switch the import to `app.challenge.ChallengeType`, match on `Page` and `Time`, and edit `total`. The opaque `l` becomes `postValue`, which keeps the "post the unchanged type again" semantics described in the comment. The increase path elsewhere will assign `value` directly. I'm keeping post here only because the comment frames it as posting. Either notifies observers, but `postValue` defers delivery to the main loop. The `ChallengeGoalFragment` import goes away.

The edge cases stay as they are. A value of 7 drops to 2 and is clamped back to 5. Any type that is neither Page nor Time, presumably `None`, falls into the empty `else` branch and still gets the re-post. A test should check four things. Decrementing from 7 yields 5. Decrementing from 20 yields 15. Time behaves the same way as Page. The type LiveData emits again after the change. It is also worth checking that casting a generic `ChallengeFragment` owner for action 12 still dismisses it.